The check-out detail screen points at helper, image, parcel and error classes under short, unclear package names, and it opens its confirm dialog through an unclear method. None of these match the libraries the app depends on, so the screen is hard to build and maintain. It should use the app's real image loading, parcel unwrapping, loading helper and fragment manager, and keep its current behaviour, including when launch parameters are missing.

Today the fragment loads the photo through `i1.Glide` and `f2.RequestOptions`. It unwraps the `get_params` extra with `kb.f_2.a(...)`, pulls `LoadingHelper` from `helper` and `NotImplementedError` from `ya`, and shows `ConfirmActionDialog` with `dialog.show(e0(), null)`. The names are unclear and do not match the dependencies the rest of the app uses: Bumptech Glide, Parceler, Kotlin and `app.ui2.LoadingHelper`. The sibling check-in fragments are moving to those same imports, so I am bringing this one in line. Each call maps one-for-one onto its real counterpart: `Parcels.unwrap` for the parcel, `com.bumptech.glide` types, and `kotlin.NotImplementedError`.

For the dialog I use `getChildFragmentManager()` rather than the parent manager. The dialog then belongs to this fragment's lifecycle, and `CheckInDetailFragment2` makes the same choice. The null handling must not change. When the activity, intent or extra is missing, null still goes into the unwrap and `params` stays null, and every read keeps its `params != null` guard. I should confirm that `Parcels.unwrap` returns null for null input.

A test should open the screen both with and without `get_params`. It should also check that confirming the dialog calls `presenter.checkOut` with `chk_id`, or with null when there are no params.